The dynamic grid code log request helper is declared with a loose mapping callback. It takes an SDK logs POJO and returns Any. The handler that actually parses the BAPI reply works on GetDynamicGridCodeLogSizeResponse and returns nothing, so the two signatures do not agree. The helper's contract should match the real size response, so that callers and handlers line up.

Right now sendDynamicGridCodeLogsRequest takes a mapFunction of type (SdkDynamicGridCodeLogsPOJO.DynamicGridCodeLogsResponse) -> Any. It folds the converted Bluetooth result into DynamicGridCodeLogsErrorHandler and DynamicGridCodeLogsResponseHandler. The JSON handler that does the work, DynamicGridCodeLogsJsonHandler, decodes a GetDynamicGridCodeLogSizeResponse. That handler is also moving to a mapFunction returning Unit, because its success path will finish through its own completion, DynamicGridCodeLogsCompletion, rather than the shared dynamicGridCodeLogsResultMapper, and will not use a mapped value. I'll type the helper's mapFunction as (GetDynamicGridCodeLogSizeResponse) -> Unit and import that response class. Then I'll point the fold at DynamicGridCodeLogsFailureHandler and DynamicGridCodeLogsJsonHandler, so the types pass straight through with no casts or adapters in between. I'm keeping the response callback's PrivorioResult<SdkInternalError, Any> as it is.

The sibling helpers for alerts and single logs get the same treatment, with tightened types and renamed handlers, while the status helper gets renamed handlers and types loosened to Any. The call sites of sendDynamicGridCodeLogsRequest still need a look: any caller that passes a lambda returning a value now has to return Unit. I should also check that the old handler classes are no longer referenced anywhere. A test should check two things. A failure result reaches response as a failure. A valid size JSON reaches mapFunction with the parsed GetDynamicGridCodeLogSizeResponse.